The casting code in the main screen is hard to read and maintain. It refers to the cast context, the cast state listener, the session manager and the media route button through short, unclear names like `d5.b_2`, `e_2`, `k_2`, `p0_2` and `d5.a_2`, with methods named `a`, `b`, `c`, `m2` and `t7`. Nobody can tell what a line does without tracing through those classes.

The wanted outcome is for this screen, the other cast-related screens and the cast tests to use the readable Google Cast framework names throughout. Casting behaviour must stay exactly as it is.

Right now the main activity keeps a `castContext` field typed as `d5.b_2` and a `castStateListener` typed as `e_2`. In `onCreate` the listener is an anonymous `e_2` whose single method `a(int newState)` posts an `IntroShowcaseTask` when the state is not 1 and the media route item is visible. The context comes from `d5.b_2.c(this)`. `onPause` and `onResume` check they are on the main thread and take the session manager from `castContext.f`. They then call `b.m2` or `b.t7` on it with a `p0_2` wrapped around the callback. On `RemoteException`, they log through `k_2.a` with the simple name of `x_2`. `onCreateOptionsMenu` gets the route item from `d5.a_2.a`. Each of these has a well-known Cast framework counterpart, and the code reads far better under those names.

The mapping follows from how each piece is used. `d5.b_2` with its static `c(Context)` is the shared `CastContext` from `getSharedInstance`. `e_2` is a `CastStateListener`, and its `a` becomes `onCastStateChanged`. Field `f` is the `sessionManager`, and its `b` is the `service`. `t7` adds a cast state listener and `m2` removes one; the log strings already say "addCastStateListener" and "removeCastStateListener", which confirms which is which. `p0_2` wraps the listener for the service, so it becomes `CastStateListenerWrapper`. `x_2` is the service type named in the log, which makes it `SessionManagerService`. `k_2.a` is the session manager's `logger`, with `a()` as `isDebugEnabled` and `b` as `debug`. `d5.a_2.a` is `CastButtonFactory.setUpMediaRouteButton`.

I could also tidy `onPause` and `onResume` while I am here. They hand-roll the main-thread check, the service call and the guarded logging, and a single register/unregister helper would remove the duplication. I am deliberately keeping the same structure: the same direct calls on `sessionManager.service`, the same fresh wrapper per call and the same logging guard. That keeps this a pure rename with nothing to re-verify about lifecycle behaviour. Whether removing with a new wrapper actually matches the one added in `onResume` depends on the wrapper's equality, and that still needs a look separately. The state check against 1, the null-callback branch and the `else` path in `onResume` stay untouched.

The one visible difference is the log text. It will name `SessionManagerService` instead of `x_2`, and that is an improvement. The format string "Unable to call %s on %s." is unchanged.

These names only work if the types and members behind them exist with the same shapes: `CastContext.sessionManager`, `SessionManager.service`, `SessionManager.logger`, `CastStateListenerWrapper` and `SessionManagerService`. Those declarations probably change in other files. Every other caller has to move at the same time or the build breaks. `Cast` uses `getSessionManager().getCurrentCastSession()`, `CastSession`, `RemoteMediaClient` with its `Callback.onStatusUpdated`, and `MediaLoadRequestData`. `Display_Video` and `Display_VideoFolder` only need `CastButtonFactory`. The test class also reaches into these internals and must be renamed too.

For tests, `CastTest.main()` registers a listener on `castContext.sessionManager.service.addCastStateListener` through a `CastStateListenerWrapper`, and `onCastStateChanged` records each state. The existing flow should keep passing unchanged in meaning. After picking a device, the last recorded state is 4 and `getCurrentCastSession()` is non-null. After `TvReceiver.setOnline(false)` the last state is 1 and the session is null. The media tests should still see `PLAYER_STATE_PLAYING` on the `RemoteMediaClient`, along with the expected `contentId`, `contentType` and loaded byte counts. That pins down that the rename preserves the listener wiring and the load path.